The file upload services spell their Redis key prefixes as string literals at every call site. The COS service repeats the same four prefixes across its multipart start, part upload, abort, complete and check paths, and the local service has its own literal prefix. One typo in any copy would quietly break resuming or completing an upload. The org-code lookups also go through an untyped result with a cast. The key prefixes should be defined once, the lookups should be typed, and everything stored in Redis today must keep working.

Right now the COS upload service builds every Redis key by joining a literal prefix with an id. "COS_UPLOAD_ID:" maps an upload id to the object key. "COS_MULTIPART_FILE_HASE:" maps a file hash to its upload id. "COS_MULTIPART_PARTE_TAG:" is a hash of part numbers to PartETags. "COS_MULTIPART_UPLOADED:" plus hash and userId caches a finished upload for 7 days. The same literals appear in generateMultiPartUploadId, multipartUpload (including the race branch that aborts a duplicate upload), abortMultipartUpload, completeMultipartUpload and multipartCheck. Nothing ties these copies together. The completion path and multipartCheck only line up because a comment says they use the same key.

I plan to move the prefixes into a shared RedisKey constants class and reference them from each call site. FileUploadLocalServiceImpl also gets a constant for its "common:fileupload:multipart.upload.id:" literal. I could add public static finals in each service, the way OssServiceImpl keeps PART_ETAG_PREFIX. But these prefixes name data in a shared store, and one central place makes collisions between services easier to spot. While I'm there, I'll fix that OSS constant's Javadoc, which calls it the upload-id key although it caches PartETags.

The main edge case is compatibility. Uploads can be half-done when this ships, and "uploaded" entries live for 7 days. So each constant has to hold exactly the string it replaces, trailing colon and the odd spellings HASE and PARTE included. Fixing those spellings would orphan existing hash-to-uploadId links and part tags, and clients would restart or fail completion with COS_UPLOAD_ID_FAILURE. The ":" between hash and userId in the uploaded key stays inline at both sites, and null userId still becomes 0L at both.

The rest is small cleanup in the same spirit. The RestData from adminFeign.getOrgCode is used raw with a (String) cast in every generateKey. I want RestData<String> and no cast. I still need to check that AdminFeign declares that return type, or the generic only hides an unchecked conversion. In delete, the parameter is named url, but the COS and OSS implementations pass it straight through as the object key. So I'll rename it to key there, and to path in the local service, where it is a filesystem path. Behaviour is unchanged. I'll also inline the throwaway locals: the COSClient returned by getCosClient, the file name in upload, the boolean results in the OSS services, and the key string in generateKey. In generateMultiPartUploadId, uploadId moves into the try, since nothing outside it reads the variable.

Other implementations of IFileUploadService and anything else reading these Redis keys outside the services probably need the same treatment. I'll search for the literal prefixes across the project before I finish, so no stray copy is left pointing at a string that drifts later. The stray double semicolon in the OSS part-number setter can go too.

For tests, I want a check that each new constant equals the exact old literal. That is what protects in-flight data. I also want a round trip through the multipart flow against a Redis test instance. Start an upload for a hash, upload a part twice and see the second skipped, complete, then confirm multipartCheck returns the stored key for that hash and user, with a null user reading the same entry as 0. Abort should leave none of the three per-upload keys behind. A concurrency test where two first parts race on one hash should still end with a single upload id in use.